The connection manager no longer builds. It still uses old names for our own types: the service key, the registry entry, the sign-in client and the tracker's releaser. It also uses Play Services members that do not exist in the library we compile against, such as a plain client base class, a scopes field read directly off the client settings, and an availability check by the wrong name. Pending calls are still handled through library fields with unclear one-letter names. The manager needs to compile against the current project types and the current Play Services API, and it must keep the same connect, execute and clear-state behaviour.

The manager keeps one ApiConnection per client and records ConnectionResults keyed by each connection's service key. Its execute path fails calls that still need sign-in. Otherwise it adds the call to the owner's RequestTracker, attaches the tracker's releaser to the call, and enqueues the call on the connection. clearState drains pendingCalls, detaching each one and then dropping it. The logic is fine. What breaks the build is that almost every type and member name it uses has moved. The key type is now ServiceApiKey, the registry exposes entries of type RegistryEntry, and the sign-in holder and client are ClientInstance and ConnectionClient. The tracker hands out a TrackerToken through its token field. The connection base type and the client-builder parameter also changed shape.

On the library side I switch the casts to BaseGmsClient, which is the real base class. I call requiresGooglePlayServices() on it, because no member named requiresPlayServices exists. ClientSettings exposes its scopes and optional settings through getRequiredScopes() and getOptionalApiSettings(), so those replace the direct field reads. OptionalApiSettings keeps its scopes in mScopes. The availability check becomes isUserRecoverable. The priority lookup moves from a builder field to api.zah(). That name is unclear, but it is what the current Api class offers to reach the builder, and getPriority() is still called on its result. Execute's bound changes from Api.ClientBase to Api.AnyClient, which matches the bound BaseApiResult already declares.

Pending-call handling was the fragile part. It reached into BasePendingResult through a field h and a method a(), and neither name says what it does. BaseApiResult now gets its own trackerRef, an AtomicReference to a TrackerToken. Execute and the queued-call replay set it from tracker.token. clearState clears it and then calls cancel(), which is the public PendingResult method. I type each call taken from pendingCalls as BaseApiResult<?, ?> so both operations are available. I prefer this over casting to the library base class, because the project then owns the field it depends on.

The callback map needs care. Entries go in under connectionCallbacks2.client, but lookups use the Api, so a map typed on Api<?> does not accept the put. I widen the key to Object so it compiles. I still need to check whether client actually equals the Api it should match. If it does not, every lookup returns null and each connection gets a null callback. I would rather confirm that than take it on trust.

Some behaviour must stay exactly as it is. The code-4 path still ends in throw null once a sign-in client exists. getConnectionResult still returns null when either the results map or the connection is missing. Both priority branches still rank every result as Integer.MAX_VALUE. An optional API's scopes are still added only after its result reports success. The unrelated imports go away and the ones now needed come in. Any other callers of the old type names probably need the same renames.

Beyond the build passing, tests should cover several points. An executed call should have trackerRef set to the tracker's token and appear in pendingResults. After clearState, every dropped call should have a null trackerRef and be cancelled. The published required scopes should include an optional API's mScopes only once that API reports success. A failure that isUserRecoverable reports should still be counted toward the resolvable or unresolvable result.